The apps manager misbehaves around a delete run. If I delete apps while the initial search is still counting, the search's timer keeps going: its ticks keep writing to the shared status line, and its end brings the list back early. The delete run's percent also counts down instead of up. Pressing Home on the plain list, with nothing running, pops the stop-scan panel anyway, and it is still there when I return. The delete run should show its own steadily rising progress over the deleted apps' names only, end on its own schedule, and Home on an idle list should leave the list untouched.

handleBackEvent pauses countdownTimer and the animation, sets exitRequested, and then shows the stop dialog when progressContainer is shown or when the event is ON_BACK_STACKED. So leaving the idle list, probably through onPause when Home is pressed, opens the stop panel with nothing to stop. I want to read progressContainer's visibility once and return early when nothing is running and the event is ON_BACK_STACKED, before pausing or setting exitRequested, so the screen stays exactly as it was. Other events with nothing running still go straight to mainActivity's handleBackEvent, and only a visible run asks first.

The progress problem has two causes. ProgressAnimator's tick passes the elapsed time, but the lambda treats it as millisUntilFinished, so elapsed is computed as 25000 minus the time gone and the bar and percent fall. I will rename the parameter and derive millisUntilFinished as 25000 minus it, leaving the rest of the tick as it is. Second, starting a run assigns a new ProgressAnimator without stopping the old one, so a delete started inside the search's 25 seconds leaves the search's timer alive. I cancel any existing countdownTimer before creating the next, and showAppsList cancels it too, so loading the list early ends the search's timer.

The test should start a delete during the search, sample the percent about once a second, and check that it never drops, reaches at least 90, and that the status line only ever shows the deleted apps' names. After the list returns, a pause, stop, start and resume of the activity should leave the button visible and the stop panel hidden.